The free tests screens (the free tests list, editing a free test, and importing tests) have their view models wired in many unrelated places. Their providers and factory registrations are mixed in with marks, fees and signup, while the rest of the free resources feature lives together. That makes the feature hard to follow and easy to break when it grows. Tutors also need a way to add chosen shared tests or test folders to their free tests. All free-test wiring should sit in one place next to free resources, and each view model should still resolve exactly once through the factory.

Right now this part of AppComponent declares three provider fields for the free tests feature among unrelated ones. `freeTestViewModelProvider` is typed on `FreeTestViewModel`, imported at the top from `freetest`. `enquiryRepositoryProvider` is typed on `app.freetest.EditFreeTestViewModel`, and `enquiryProvider` on `app.freetest.ImportTestViewModel`. The large view-model map then registers all three in the run that also holds `SplashViewModel`, `HmsJoinViewModel`, `MarksViewModel`, `FeeViewModel` and `ClassTimingViewModel`. The field names for the edit and import providers are unclear and say nothing about what they build. Other code probably refers to them, so I keep the names and move them rather than rename them.

The need is organisational, and it is also groundwork for the save-shared-test call the edit screen will use. Free resources already has its own grouped registrations: `FreeResourcesViewModel` is put into a separate, smaller map builder. The free tests feature belongs beside it. So I take the three fields and their map entries out of here. I declare them under a "freetests" section in the other AppComponent part and build them in one dedicated initializer called from the component constructor. I add the three `put` calls right after `FreeResourcesViewModel`. The `@Binds` for the three view models move the same way, out of the general NetworkModule list into a grouped block at its end.

The other option the code suggests is to leave the entries here and only add the new initializer. That would register each class twice. If both builders feed the same factory map, that probably fails at build time on a duplicate key, or one provider silently shadows the other. So the registrations here have to go completely: the two chained `put` lines collapse to end at `MarksViewModel`, and the next line starts at `FeeViewModel`. The `freetest.FreeTestViewModel` import becomes unused, so it goes too.

Elsewhere, the older component part still has its own `freeTestViewModelProvider` field, an import of the view model, and an `injectFreeTestFragment` that delegates to `injectFreeTestFragment2`. Those need to go so there is only one declaration and one inject path. The new inject methods for `FreeTestFragment` and `ImportSelectionTestFragment` set only the navigator, and `ImportTestTimelineActivity` gets the base activity members, since each screen builds its view model from the factory. I still need to check that nothing else reads these provider fields before the free-tests initializer has run. Anything in an earlier initializer that calls `.get()` on them would see null. The ApiService also gains the shared-test POST for the edit view model.

A test should build the component and ask the view-model factory for `FreeTestViewModel`, `EditFreeTestViewModel` and `ImportTestViewModel`, checking that each gives a fresh instance of the right class. It should also confirm that building the map does not throw on duplicate keys, and that the untouched neighbours (`MarksViewModel`, `FeeViewModel`, `ClassTimingViewModel`) still resolve. A second check should inject `FreeTestFragment` and `ImportSelectionTestFragment` and confirm the navigator is set.